Every adapter that looks up child views through its view holder has to cast the result by hand, as in `(TextView) holder.getView(...)`. The comment list adapter is one of them. The casts are repetitive noise across the bind methods, and they make each lookup longer than it needs to be. The wanted outcome is that a lookup is assigned straight to the view type the caller expects, with no cast written at the call site. Behaviour at runtime must not change.

In `onBindViewHolder` this adapter fetches `iv_img`, `tv_nick_name`, `tv_comment`, `tv_time`, `lv_sub_comment`, `iv_share`, `iv_comment` and `iv_zan` through `holder.getView`. It casts each one to `RoundedImageView`, `TextView`, `MyListView` or `ImageView`. The same pattern appears in the zan, head, forward and circle adapters, in `SchoolMateAdapter`, `MenuAdapter` and `MajorTypeListAdapter`, and in the static `ViewHolder.get` used by `ServerAdapter`.

The casts are needed only because the lookup returns a plain view. The clean fix is to make the holder's lookup generic over the view type, so the compiler infers the type from the assignment target. Each call site then drops its cast, in every adapter. The alternatives are typed helpers such as `getTextView`, or keeping the casts. Typed helpers would multiply methods for every widget type, including custom ones like `MyListView` and `MyGridView`. Keeping the casts leaves the noise in place.

I still need to check the holder classes behind `getView` and `ViewHolder.get` and make their signatures generic, so these call sites compile. A generic return still casts at runtime, at the assignment. A mismatched ID therefore fails with a `ClassCastException` just as it does now, and the bind logic does not change. The nullable-user assumptions stay as they are.

One edge case: a caller that never assigns the result, or that passes it to an overloaded method, gets `View` inferred, which should still compile. The checks to pin down are that the project builds and that binding a comment row still fills its avatar, texts and reply list.